The shared AppState field that records which screen started a favourites or loading flow is named languageCode, yet it holds screen names like "CityList" or "EmergencyDetail". Readers are misled about its purpose. The name should say what it holds, with behaviour unchanged.

In ScreenResponseHandler, handleResponse logs the reply and then reads AppState.languageCode as a mode string. It returns early if that is null, and otherwise picks a parser by it. Callers set it to values like "DayList", "CalendarScreen", "ECity" and "Add_To_Favorite" just before opening the next screen. ScreenRouter and ParseFinishedHandler branch on it the same way. So it is a record of the originating screen, and nothing about a language. I will rename the field to sourceScreen rather than add a second field or wrap it in an accessor. The values and semantics stay the same, so a plain rename is the least risky path.

Every reader and writer has to move together, including the class comments that name the field. The null check here stays as it is. LoadingScreen4 still calls equals on the field without checking for null, and it resets the field to null after "Add_To_Favorite", so the order in which callers assign it matters just as before. A test should check that each caller's string still sends the reply to the same parser and screen after the rename.